The order card composable and its helpers are hard to read and maintain. They route ordinary work through opaque, numbered helper objects: restart blocks are built from tagged lambda classes, label strings are joined by utility functions, the shadow is applied through something named like a brush, and the text alignment is passed as a generic lambda. The modifier parameter is also typed too loosely. I want this code to read as plain composable Kotlin, with proper modifier types, clearly named shadow, clickable and painter helpers, inline string building and readable restart scopes. Behaviour and appearance must stay exactly the same.

Right now `drawSecondaryText` and `orderCard` end by assigning `scope.updateBlock` to instances like `StringArgLambda(2.toByte(), changed, text)` and `ModifierArgsLambda(modifier, order, onClick, changed, 8.toByte())`. The byte tag presumably picks which function the lambda re-invokes. That is unclear and fragile, because nothing at the call site says what gets recomposed. I'll replace both with `scope.updateScope { c, _ -> ... }`. The lambda calls the same function again with the captured arguments, a fresh composer, and `ComposeStateFlowKt.updateChangedFlags(changed or 1)`. The existing comments already describe exactly this re-invocation. The `or 1` marks the call as forced, as a restart should be, and I still need to check that `updateChangedFlags` has the meaning I expect.

`orderCard` takes `modifier: ContextElement`, but everything it does with it is modifier work: shadow, background, clickable. I'll type it as `UiModifier`. For the names, `MiscUtils.applyBrush` becomes `ShadowModifiers.shadow`, `Config2.clickable` becomes `ClickableModifier.clickable`, and `IconResolver.painter` becomes `PainterResources.painter`. The arguments stay identical: shape, `ShadowSpec(4f, 60, shadowColor)`, the `false, null, callback, 15` clickable arguments, and the resource id. The opaque `ContentScales.iconScale` becomes `ContentScale.Fit`. I still need to confirm `iconScale` really was Fit, or the arrow icon could resize. Within the node setup, `NodeUpdater.afterKeyHash` becomes `NodeUpdater.prepare`, and I must keep the documented order of measure policy, locals, key hash, then modifier.

Some arguments are disguised values. The status text alignment `FunctionLambda(6)` is really a text-align value, so it becomes `TextAlignValue(6)` with the same 6. `SpacedArrangement(..., Logger4(19.toByte()))` passes something as its third argument that looks like an alignment callback. Passing `null` is the intent, if the arrangement treats null as "no cross-axis alignment". I need to verify that before relying on it, because the card column uses spacing 12 and the details column uses 4, and both must keep their layout.

The string helpers `StringUtils2.joinLabel` and `joinFee` do simple concatenation. I'll inline them as the resource string plus "：" plus `orderId`, and as `(order.feePrefix ?: "") + fee`. The edge case is a null `feePrefix`. If `joinFee` rendered null as the text "null" or skipped it some other way, this would change the output. The elvis operator assumes an empty prefix is right, and I should check the old helper's behaviour.

Outside the card, `parseCookie` calls `url.encodedPath()` as a method. `HttpRequestUrl` probably exposes it as a property now, so I'll use `url.encodedPath`. The fallback logic stays unchanged: "/a/b/c" yields "/a/b", and a final slash at index 0 yields "/". Because other files change too, `ShadowModifiers`, `ClickableModifier`, `PainterResources`, `TextAlignValue`, the `UiModifier` type and the property form of `encodedPath` must all exist there, and callers of `orderCard` must pass a `UiModifier`.

For tests, a UI or screenshot test of `orderCard` should pin the outcome. It should check that the order id label reads the resource text, then "：", then the id. It should check that the fee text renders with and without a prefix, with no "null" showing. Clicking the card should fire `onClick` once. Forcing a recomposition should re-run the card with the same order. A unit test for `parseCookie` should cover a missing path, a relative path, and request paths like "/x" and "/a/b/c".